The persistence method names on database-backed model classes such as TriggerThumbnail are unclear. "toKeyContentValues" does not say that it returns the row including its id column, and "getUuidKey" is wrong for models whose key is not a uuid. Rename them so each name states what it returns.

TriggerThumbnail implements Databaseable with three overrides. toContentValues puts only the data columns and leaves uuid out, so updates keyed on uuid do not rewrite it. toKeyContentValues takes those values and adds uuid. getUuidKey returns "uuid". The key-column method is misnamed in the other implementers too: ViewedAura returns "auraId" and UsageEvent returns "eventId". I'll rename the methods to getContentValues, getContentValuesWithId and getIdColumn. Keeping old names as aliases would only spread the confusion.

This is a pure rename with no behaviour change. The values map still adds its key after the data columns, and the comments stay. Because these are interface overrides, the Databaseable interface has to change at the same time, along with every implementer (Channel, ViewedAura, UsageEvent) and probably the database code that calls them, which I still need to check. Otherwise it won't compile. A test should confirm getContentValues leaves out uuid, getContentValuesWithId includes it, and getIdColumn returns "uuid".